The Wi-Fi settings' network field needs something it can launch as a coroutine block to bring up the Wi-Fi list. Today only the view model extension showWifiList exists, so the field cannot hand it off as a launchable suspend block the way other screens' controls can.

Today showWifiList is an internal extension on ChangeNetworkViewModel. It launches a coroutine in viewModelScope, and that coroutine only calls requestLocationPermission again. Nothing wraps it as a suspend (CoroutineScope) -> Unit block, so the network field has nothing uniform to launch. Other screens are getting the same kind of small class per action, such as the retry job next to showWifiListRetry and the microphone and camera toggles, so I follow that shape rather than inlining a lambda at the call site.

The class takes a Continuation<Any?>? named completion and the view model. Its invoke ignores the scope and calls viewModel.showWifiList(). The completion parameter is never used, and why it is there is unclear. I keep it for consistency with the sibling classes. One edge case: showWifiList is not suspending and does its own launch in viewModelScope. So invoke returns right away, and the permission request runs in the view model's scope, not in the caller's scope. A test should check that invoking the block leads to requestLocationPermission being called on the view model. The call site on the network field probably needs a look too.